The rental counting code refers to its helpers through short, unclear names such as `ea.Function1`, `fa.Intrinsics` and `h8.f_2`, with calls like `M` and `f`. A reader can't tell that these are the Kotlin runtime helpers and an RxJava stream. We want this class, like its sibling providers, to use the standard Kotlin and RxJava types and method names directly. The goal is readable, maintainable code that builds against the real libraries, with no change in behaviour.

Right now `RentalFilters` checks its `ParkingApi2` argument with `Intrinsics.f`. Its two public getters, `getPrivateCounts` and `getBusinessCounts`, hand back whatever `filterRentals` builds. That method takes `parkingService.getRentals()` and returns null when there is no source. Otherwise it calls `M` with a lambda that passes each emission through a `RentalCategoryCounter` in `mapCounts` and casts the result to `RentalCounts`. Nothing in the names says that `f_2` is a reactive stream or that `M` is a per-item map, which makes the class hard to reason about. I'll point it at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`) and `io.reactivex.Flowable` (`map`).

I could keep the short aliases and document them, or wrap them behind local helpers. Either way the opaque layer stays in place. The neighbouring classes, such as `RentalRepository`, `ParkingPoolSummaryProvider` and `ParkingPermits`, are moving to the same library types, so this class should match them. This only works if `ParkingApi2.getRentals()` also returns `Flowable`. That interface and any callers of the two getters still need a look so the types line up.

The behaviour has to stay exactly as it is. A null rentals source must still come back as null; I am not adding a `checkNotNull` here the way `ParkingPermits` has one. The `$tmp0` check and the cast in `mapCounts` also stay. A test should cover four things: a mocked service emitting a rental list yields the counts for the chosen category; private and business give their own results; a null `getRentals()` gives null; and a null constructor argument fails with the "mParkingService" message.